The collage editor has fallen out of step with the sticker and text-sticker components it uses. Choosing a sticker no longer fits the picker's callback. New text stickers are not set up the way the sticker library now expects. The font dialog depends on a screen height kept on the home screen. The editor should build and behave again without relying on that home screen.

The editor implements the sticker picker's callback as addDrawableSticker(int). When isStickerMode is true, it forwards the drawable id to collageView.onPageSelected. The callback contract is probably renamed to onStickerSelected(int), so this override has to follow with the body left as it is. A new text sticker currently gets setMovable(true) and setRotatable(true) before collageView.addItem. The sticker class now probably exposes setSelected and setUseClipPath in their place. I want a new text sticker to arrive already selected and clipped to its bounds. I should check that dragging and rotating still work by default, because the old calls would no longer enable them.

The font dialog sizes layoutControlGrid from HomeActivity.screenHeight/2.2. That static field ties this screen to HomeActivity having run first and filled it. I would rather read screenSize.y, since the editor probably already measures its own screenSize. I need to confirm that screenSize is set before the dialog opens. A test should check that choosing a sticker in sticker mode reaches onPageSelected, that a new text sticker starts selected, and that the grid height is about 1/2.2 of the screen height.